Undo and Redo of a copy operation do the wrong thing. Undoing a copy copies the file again instead of removing the copy. Redoing it deletes the copy instead of making it again. Undo should delete the copy at the target and leave the source alone. Redo should recreate the copy, so users can safely step back and forth through their history.

In UndoKopi, the undo path calls getFileToolElement().kopier(fra, false) and throws "ikke kopieret" if it returns false. The redo path calls FileUtil.delete(til, false) and throws "ikke slettet". The two actions are swapped. Undoing a copy should remove what the copy created, which is the file at til. Redoing should copy fra to til again. The fix is to move the delete into undo and put a direct FileUtil.copy(fra, til, false, true, false) into redo. I am not reusing kopier, because it probably drives the interactive copy flow rather than a plain copy to a known target. Each failure message has to follow its action. The state handling stays as it is: it only changes after success, so a failed step leaves the operation retryable.

A test should copy b-ny.jpg to c.jpg and select the Copy history row. It should then run Undo and check that only b-ny.jpg remains, both on disk and in the model. Finally it should run Redo and check that both files are back.